Each time the monitor shows its tip toast, the thread that shows it never ends, because its message loop runs forever. Over time these threads pile up and waste resources. The tip should still appear with the same text, but showing it should no longer keep a thread alive.

Right now MonitorTipRunnable.run() calls Looper.prepare() on whatever thread runs it, builds the tip from the "fw_monitor_tip" format and the "app_name" string, shows a Toast, and then calls Looper.loop(). That call blocks for good. As the comment says, each tip keeps its own thread alive, so every tip leaks one thread. The looper exists only to satisfy Toast, which needs a looper thread.

Instead of quitting the private looper after a delay, which is awkward to time, I'll post the Toast to the main looper using a Handler built on Looper.getMainLooper(). The main thread already has a looper. Then run() returns, and its thread can finish. The string lookup and formatting can stay on the calling thread. Only the Toast call moves, so tip has to be final for the anonymous Runnable to capture it. A test should check that run() returns rather than blocking, and that the Toast is made on the main looper with the same formatted text.